The accessor on BlockedNumbersUtils that hands out the notes data-access object is named getCallsDatabase, yet it returns a NotesDao for notes. The misleading name confuses readers and callers. It should be renamed to reflect what it returns, with every caller and test updated and behaviour left the same.

Today many places that read or write notes go through BlockedNumbersUtils.getCallsDatabase(context). That includes NotesDatabaseTest, MainActivity, NoteFragment, NoteChangedEvent, the import loop in DeferredAction and ItemAction. It returns the NotesDao and, as the test asserts with assertSame, the same instance on repeated calls. The name suggests a calls database, which does not match its callers: getAllNotes, getNoteById, insertNote and getNoteIdByTitle. Renaming the method is cleaner than adding a second, well-named accessor beside it, because a leftover alias would keep the confusion alive.

The rename touches every call site, and further files probably call it too, so I need a project-wide search. Some nearby unclear names also get readable ones: the callback methods j become onFileChosen and onImportResult, and the Glide call becomes FileAndImageHelpers.decodeImage. The existing test must keep pinning down two things under the new name: the accessor still returns one shared instance, and a fresh database holds no notes.